The colour wheel in the text editor loses track of its hue in two cases. If a colour is set before the view is measured, or if a layout pass happens after one is set, the hue pointer jumps back to the far left end of the hue bar and no longer matches the selected colour. Separately, if the user lifts a finger and touches the wheel again quickly, the second drag can stop responding partway through. The pointer should stay on the chosen hue through layout, and a quick second drag should track until the finger lifts.

In ColorPickerView's onMeasure, hueRect is recomputed from the view size and then huePointerX is reset to hueRect.left. Any measure pass therefore puts the hue pointer at the left end. Because the hue bar runs from 360 on the left to 0 on the right, that position means hue 360 whatever the current hue is. The setColor doc already admits the pointer is only right once the view has been measured. I will compute the position from hue in onMeasure instead: hueRect.width() * (360 - hue) / 360 + hueRect.left. This is the same mapping the pointer should have, and it fixes both a colour set before layout and a relayout after it. I also need to update the setColor comment so it no longer describes the old limitation.

The drag problem comes from ACTION_UP. It posts an anonymous lambda with a 300 ms delay that clears movingSatValPointer and movingHuePointer, and the flags stay set so the fade-out magnifier keeps drawing. If a new ACTION_DOWN arrives within that window, it sets a moving flag, and then the stale runnable fires and clears it mid-drag, so later moves are ignored. An anonymous lambda cannot be cancelled. I will hold a single Runnable in a field, post that, and on ACTION_DOWN call removeCallbacks and then run it at once, so the flags start clean before hit-testing sets them again. Simply dropping the delay is not an option, because the fade-out drawing depends on the flags surviving it.

The test should lay the wheel out at 300 by 400 after setting green. With a hue bar spanning 21 to 279 px, huePointerX should land about two thirds along, read by reflection. It should then do a down and an up, a second down, advance the main looper past 300 ms, and check that the following move is still handled, meaning dispatchTouchEvent returns true.